The click listener that drives the room-style selection, the "add photo with camera" flow and the smart-drag popup calls helpers whose names are unclear, such as `i0.a_2`, `h0.a_2`, `launcher.a`, `popup.p()` and `d()`. Nobody can tell from the code what it does with permissions or popups, so it is hard to maintain or review. The other click listeners need the same cleanup. Their behaviour must not change: check the camera permission, show the rationale popup or request the permission, launch the style screen, and dismiss the drag popup.

The listener switches on a type and casts its target to the screen it expects. One branch toasts when `self.roomType` is null and otherwise launches `SelectRoomStyleActivity` through `self.cameraLauncher.a(...)`. The camera branch checks `CAMERA` with `i0.a_2.checkSelfPermission`, treating anything other than 0 as not granted. If `h0.a_2.b` returns true, it shows a `CameraPermissionPopup` and calls `p()`. Otherwise it calls `h0.a_2.a` with `self.cameraPermissionRequest`. Type 14 calls `d()` on a `SmartDragPopup`. Going by their arguments and use, these helpers are the standard permission-check, should-show-rationale and request-permissions calls, the launcher's launch, and the popup's show and dismiss. Nothing in their names says so, though.

I'm pointing the calls at the real APIs: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ActivityResultLauncher.launch`. That is better than adding local wrappers with better names, because any Android reader recognises these directly, and the sibling listeners are getting the same treatment so the three-way camera check reads alike everywhere. The popups get `show()` and `dismiss()`, and the popup callback becomes `CameraPermissionCallback2`, in line with the numbered callback names used elsewhere. I keep the `!= 0` comparison as it is, since 0 is `PERMISSION_GRANTED`, and the existing comment already says so. The request code stays `cameraPermissionRequest`, and the branch order stays the same.

This only compiles if the popup classes expose `show()`/`dismiss()` and the callback rename exists, so those still need a look. `CostCalculatorActivity` has `roomType`, `selectedStyle` and `cameraLauncher` as private, which probably blocks listeners that reach into them, so they become visible. Whether `styleName` on this `self` lines up with that still needs checking. A test should pin down the camera branch in all three states:
- With the permission granted, the camera opens.
- When a rationale should be shown, the popup appears with the right callback.
- Otherwise, requestPermissions fires with `cameraPermissionRequest`.

It should also check that a null room type toasts instead of launching, and that type 14 dismisses the drag popup.